Home page network images flicker. When a cached-miss request first reports back immediately with no bitmap, the view is cleared or shows the error image before the real image arrives. Also, the background placeholder vanishes abruptly instead of fading out. Loading should look smooth, with no blank or error flash.

In the response listener of HomePageNetworkImageView, any response without a bitmap takes the else branch. That branch clears the bitmap and shows errorImageId if one is set. But the listener is probably also called synchronously with isImmediate true when the image is not yet cached. That is not a failure, just "still loading". Treating it as one wipes the view and flashes the error image. I'll narrow the branch to else if (!isImmediate) so only a real deferred empty response clears the view. A test should check that an immediate null-bitmap response leaves the current drawable untouched, and that a later null response still shows the error image.

In the fade-in path, mBackgroundView is set to GONE before its alpha animation starts, so the fade to 0 is never visible. I'll capture the view in a final local, run the alpha animation, and set GONE in withEndAction. The local keeps the end action on the same view even if mBackgroundView is reassigned during the animation.